The FetchPower class carries some small readability and cleanliness problems. When the fetch ball entity is spawned, the code casts the registry result to an entity type, which is redundant and pulls in an import used for nothing else. Several local names also read badly. A ServerLevel is called "server", as if it were the server itself. Block entities are called "entity" in a class that also deals with real entities. One parameter is named "state" even though it carries an effect phase, while the sibling method takes both a block state and a phase. I want this tidied with no change in behaviour.

FetchPower mixes several kinds of object that the code calls by similar names. It handles Entity and BallEntity, BlockEntity, BlockState, ServerLevel, and effect packets that carry a byte phase. The current names blur these apart. In the item-marking path, the pattern variable from `level instanceof ServerLevel` is named `server`. It is passed to playMark, sendItem and glowHeldBall, and it is queried for the dimension key. It is a level, though, not a server, and someone reading `server.m_46472_()` could easily think it is a MinecraftServer call. Renaming it to `serverLevel` makes the type clear at every use.

In the block-moving code the name `entity` appears three times for a BlockEntity. This happens where the tag is captured from the source, where it is loaded into the destination, and where it is restored at the source on failure. The same file also has `BallEntity entity` when it spawns the ball, and uses `Entity entity` in sendEntity. Calling the block ones `blockEntity` removes that overlap. Each of these is a local declared inside its own block, so the rename is contained and cannot shadow or clash with anything else. The `instanceof Container container` check keeps working in the same way under the new name.

sendEntity takes a `byte state` and passes it to `EffectPacket.entity` as the second argument. The sendBlock method just below already takes `BlockState state, byte phase`, so in sendEntity the word "state" stands for the same concept that sendBlock calls "phase". I'll rename it to `phase` so the two helpers agree. Callers pass values positionally, so nothing outside the method changes.

At the spawn site, `AnotherMiracleAddonModEntities.FETCH_BALL.get()` is cast to `(EntityType<BallEntity>)`. If the registry object is already typed as `EntityType<BallEntity>`, the cast does nothing. Once it goes, the EntityType import has no other use in the file, so the import goes too. I still need to confirm the declared generic type of FETCH_BALL. If it is declared as a wildcard or a raw type, the cast is what makes the constructor call compile. In that case the right fix is to tighten the declaration in the entities class, not to keep casting here. I probably want the compiler to settle this rather than assume.

I considered doing more, such as giving names to the magic numbers like the duration 7 or the flag 3, or pulling the repeated "rewrite x/y/z then load" block into a helper, since it appears twice. That would be a real refactor, though, with its own risk around how the saved tag is reused between destination and source. Keeping this change purely to renames and the redundant cast makes it trivial to review. The deduplication can come later.

No behaviour changes here, so the test is simply that the project compiles and the existing fetch flows still work. A ball thrown at a block entity such as a chest should keep its contents at the destination. On a failed placement it should restore them at the source. Marking an item should still write the ITEM_ID, ITEM_OWNER, TYPE and DIMENSION tags onto the held items and play the glow effects. A quick in-game check of the ball spawning will show whether the cast removal is sound.